When the player screen's grid is detached and attached again, its column count changes instead of staying what it was. The grid should keep the same span count across re-attachment, since the base count it was given should always be the starting point for the calculation.

The layout manager keeps a base `spanCount` and derives the real column count from it with `computeSpanCount`. Both the constructor and the global layout listener apply that result through `setSpanCount`. The class overrides `setSpanCount`, and judging by how things break, the override probably records its argument as the new base. So the computed value replaces the base, and the next layout pass, for example after the view is removed and re-added, computes from an already computed number and drifts. The listener also casts `recyclerView.getLayoutManager()` to `GridLayoutManager`. That goes through the same virtual override and relies on the view still holding a grid layout manager.

I'll have both call sites invoke the parent implementation directly. In the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. The grid then receives the computed count and `spanCount` keeps the base, without needing a second field. This also removes the cast, though it still assumes the view uses this manager. A test should read the span count on the started player grid, remove the grid from its parent and add it back, and assert that the count is unchanged.